In the watchlist screen, the field holding the list of favourites is named recyclerViewMyDownloads, even though it shows the user's watchlist and is bound to the layout view recyclerViewMyFavorites. The name looks like a leftover from the downloads screen. It misleads anyone reading the tab-loading code or the "No Records Found..." snackbar logic into thinking downloads are involved. The field should be renamed so its name matches what it displays. Nothing the user sees, and no loading or empty-state behaviour, should change.

MyWatchlistActivity declares a RecyclerView field called recyclerViewMyDownloads. In onCreate it is bound to R.id.recyclerViewMyFavorites, given mainAdapter (an AdapterMyWatchlist wrapping arrayListMyFavourite) and given a LinearLayoutManager. After that, three places in the data-loading code pass it as the anchor view to Snackbar.make when arrayListMyFavourite is empty and "No Records Found..." should appear. Every other list and model name in the class talks about favourites and the watchlist: arrayListMyFavourite, arrayListMyFavouriteAct, arrayListMyFavouriteCompliance, MyFavouriteModel. The "Downloads" name is the odd one out and points readers toward the wrong feature.

I'm renaming the field to recyclerViewMyFavourites. I'm using the British spelling "Favourite" because the class's own identifiers use it. The layout id keeps the "Favorites" spelling, and I'm not touching the XML, since changing an id is a separate and wider change. I also considered dropping the field and looking the view up each time a snackbar is needed. I'm keeping the field, because the three empty-state branches already share it as the anchor, and a rename leaves the structure exactly as it is.

The uses that need updating are the declaration, the findViewById assignment, the setAdapter and setLayoutManager calls, and the three Snackbar.make anchors. The comment about the adapter keeping the same list instance still applies. Tabs and refreshes keep clearing and refilling arrayListMyFavourite in place, and nothing about that changes. The field is package-private, so before finishing I should check the rest of the project for references to recyclerViewMyDownloads. Nothing else is expected to use it, and if something does, the compiler will report it. Any string-based or reflective lookup of the field would probably be unusual, but it's worth a quick search.

No behaviour changes, so there is nothing new for a test to cover. If any existing test covers the empty-state path, it should still show the "No Records Found..." snackbar with LENGTH_LONG when a tab's response leaves arrayListMyFavourite empty. It should also still show the favourites list in the same RecyclerView. A clean build is the main check.